Bug: after a new coupon is pinned in the tribune's sorted coupon list, the pinned row at the top does not show it. The pinned feeds list updates, but the pager keeps displaying the old pages. The row should show every pinned coupon, including the one just pinned.

TribuneCouponPagerAdapter does not override getItemPosition, so PagerAdapter's default applies. That default probably reports every existing page as unchanged. When notifyDataSetChanged runs after pinnedFeeds grows, the ViewPager keeps the pages it already instantiated. The pinned row then shows stale content even though the underlying list holds both coupons. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each notify, so the pages always reflect the current items. Tracking which page object maps to which feed and returning an exact index would avoid some rebuilding. But instantiateItem returns the page view itself as its key, so there is no cheap identity to compare. There are only a few pinned pages, so rebuilding them all is fine.

The test should pin a second coupon, wait until pinnedFeeds has size 2, then lay out the recycler view. It should take the view holder at adapter position 0, which is the pinned row, and assert that both "Akşamın bankoları" and "2/3 sistem" appear in its pages.